In the goods adapter's coupon display, the value from getFavourableOne() sits in a local named "commit". The name suggests version control and says nothing about the pay-less amount it holds, so the coupon logic is harder to read. It should be named for what it holds, with behaviour unchanged.

The binding code reads item.getFavourableOne() into a local called commit and reads item.getDiscount() into discount. If commit is non-empty and not "0", it shows ll_coupon with the title "支付立减" and the amount plus "元". Otherwise it falls back to the discount branch. The logic is fine. The problem is only that "commit" hides the fact that this is the pay-less amount, which the nearby comment says takes priority over a discount. Naming the local favourableOne, after its getter, makes it match discount and makes the priority rule obvious.

This is a pure rename inside one method, so the empty check, the "0" check, the branch order and the displayed text stay exactly the same. A test, if one exists, should still check a few cases. A non-zero favourableOne shows "支付立减" with its amount. An empty or "0" favourableOne with a non-zero discount falls through to "线上支付". I apply the same kind of meaningful local renaming in the other classes I'm touching.